The generated binding classes build their views through an unqualified five-argument `inflate` call that shares its name with their own public `inflate` factories. Which base-class helper that call reaches is easy to misread and easy to break. Each factory should explicitly delegate to the `ViewDataBinding` inflation helper, with unchanged behaviour.

Every binding, such as `CtaLinearBinding`, `TwoTextBinding2` and `CardViewBinding`, has two public static `inflate` overloads. Both cast the result of an unqualified `inflate(inflater, layoutId, root, attachToRoot, component)` call. That five-argument call only resolves to the inherited `ViewDataBinding` helper because no subclass overload has that exact shape. The helper probably needs to move to a distinct name, and if it does, any unqualified call would break or silently bind to the wrong method. So I will route every factory through a qualified `ViewDataBinding.inflateInternal(...)` call. I prefer this to keeping a same-named protected static, which would leave the ambiguity in place.

The arguments stay identical. The same layout id, root, attach flag and component are passed, and the no-parent overload still passes `null, false`. Every generated binding class needs the same edit, including the other files that also change, and I still need to check the base class for any leftover callers of the old helper. A test should confirm that each factory returns the right binding type and attaches to a non-null root only when asked. It should also confirm that with a null root the view comes back detached and the flag is ignored.